The messaging model classes still declare their backing node, and the subtrees they pull out of it, with the old `TreeNode` type. The codebase's node type is now `ElementNode`. `MediaItemModel2` and its sibling models should take and pass around that type so they stay consistent with it and keep compiling.

Right now `MediaItemModel2` takes a `TreeNode` in its constructor and hands it to `BaseModel2`. `getMediaInfo` and `getMediaRef` hold the results of `MessagingHelpers2.getNonNullChild` and `ModelRuntime.getNestedTree` in `TreeNode` locals. Nothing is wrong with the logic: `getMediaRef` returns null when the nested tree is missing, and `getMediaInfo` wraps a non-null child. The problem is only the type name. The node type is moving to `ElementNode`, and these declarations need to follow it. A shim or alias that keeps `TreeNode` around would only leave two names for the same thing.

I'm swapping the type in the constructor and in both locals and leaving the field IDs and the null check exactly as they are. The same edit is needed in the sibling models, such as `VideoItemModel`, `TextModel3` and `StoryModel2`, including their `nextElement` loops. I should still check that `BaseModel2`, the helpers and the wrapped models like `MediaInfoModel` now accept `ElementNode`. For tests, a successful compile plus a check that `getMediaRef` still returns null for a missing subtree covers it.